The roller count list adapter still looks up its row views with the old `CachedViewHolder` getters (`getImageView`, `getTextView`, `getButton`). It needs to use the holder's current `find…` lookups, as the other list adapters are being moved to, so the adapters stay consistent and it keeps building against the holder.

In `bindData`, `RollerCountAdapter` fetches the icon, title, description and button from the `CachedViewHolder` through `getImageView`, `getTextView` and `getButton`. Other adapters that bind through the same holder, such as `PrizeAdapter` and `NorsatiaPackAdapter`, are switching to `findImageView` and `findTextView` in this same effort. So this adapter has to follow, or it probably stops compiling once the old getters go away. The view ids, the casts and all the binding logic that reads `getAwardType` and `getNextValue` stay as they are. Only the lookup names change.

I'm renaming the calls rather than keeping the old getters alive as aliases in `CachedViewHolder`. One set of names is easier to keep track of than two. I still need to check `CachedViewHolder` to confirm it offers a `findButton` next to the image and text variants. I also need to search the project for any other remaining callers of the old getters. A test that binds one row should check that the icon, title, description and button all resolve and get filled in as before.